When a runtime is reused from the session cache, INSTANCE returns it as it stands, so variables left over from the previous run carry into the next call. Every reused instance should start from a clean state, the same as a newly built one. Otherwise, calls within a session can see stale data.

Right now INSTANCE in PPAACH_INWARD_ENRICH_API_FOR_ACCOUNT_cl looks up jss.getRuntimeCache under its class name. It calls init(jss) only when it has to construct a new instance. A cached instance comes back without init, so whatever state the last invocation left behind stays. The old doc comment says a new instance reaches the cache only through stack() at the end of invoke. That means a reused instance has already run at least once, so leftover state is the normal case, not a rare one.

The simplest fix is to move init outside the null check so it runs on both paths. That relies on init doing two jobs: creating the variables of a fresh instance and resetting those of a cached one. I still need to check that init really resets, rather than re-allocates or appends, for this class. The same change applies to the other generated runtimes with this INSTANCE pattern (DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and others), and their doc comments need the same rewording. A test should run one instance twice in a session and check that the second call sees default values, not the first call's values.